The subscription screen no longer builds against the reworked helpers. The persistence, one-key login and subscription singletons are now Kotlin-style, and `App.context` is a nullable property. The screen's login and payment steps are being moved into separate Kotlin files, but those files cannot reach the screen's state and steps. The failure and retry dialogs are built from the application context, so they can fail to show. The screen should compile, open its dialogs reliably, and still offer Alipay checkout through the current SDK call. A user who cannot log in or pay has no way to subscribe.

Right now `SubsActivity` keeps `itemId`, `updateData`, `loadOfflineSubsConfigProduct`, `mHandler`, `goToAliPay` and `onOnkeyLoginFail` private. It reaches the other helpers through `DpPersist.getInstance()` and `DpOneKeyLoginManager.getInstance()`, and it passes `App.context` straight into them. Those call shapes no longer match. The related files now call `DpPersist.getLoginAccountId(App.context!!)`, `DpOneKeyLoginManager.instance` and `DpSubscribeManager.setSubscribed(...)`. This screen has to follow the same forms or it will not compile. I'll make the same swaps here: drop `getInstance()`, use `instance` for the login manager, and unwrap `App.context!!` where a non-null `Context` is needed. That matches `SettingsActivity` and the extension files, so the screen doesn't get a style of its own.

The visibility change is the part that needs care. Parts of the screen are moving into top-level extension functions on `SubsActivity` in other files, such as `fetchAlipayPayBean`, which reads `itemId`, and `handleOneLoginSuccess`. An extension function in another file can't see private members. I'll widen exactly the members those files use to `internal` and no more. That keeps them out of other modules, and unlike `public` it doesn't add to the class's outside API. I could move the whole flow back into the activity instead, but that would undo the split that has already begun. `handleOneLoginSuccess` is also becoming internal, so it can probably be called from the login callback file.

The three `CommonTipsDialog(App.context)` calls are a real bug and not just a question of types. These are the SMS-send failure, the retry after sending fails, and the failure to get the Alipay token. A dialog built on the application context has no activity window token, so showing it can crash or quietly do nothing. I'll pass `this@SubsActivity`. The calls sit inside coroutines and callbacks, where a plain `this` would point somewhere else, so the label is needed. The `Dispatchers.Main` switch around the token-failure dialog stays as it is.

`PayTask.pay` becomes `payV2` in both payment paths: `goToAliPay` and the path that uses `dpAlipayPayBean`. My understanding is that `payV2` returns a map and not a raw string. So `mHandler`'s `SDK_PAY_FLAG` branch, which reads `msg.obj`, probably needs a look to confirm it reads the new result type. I'm not changing what counts as a finished payment, only the call.

Edge cases: every `App.context!!` throws if the application context was never set. That should never happen while an activity is alive, but it's now a visible assertion and not something passed along quietly. The `getLoginToken(App.context, ...)` call keeps its old argument, so I need to check that its parameter type accepts the nullable value. The one-key fallback still dereferences `mPhoneNumberAuthHelper!!` on the new `instance`, so that behaviour stays as it was. In `goToAliPay`, the account id and alias in the request map come from the same persistence calls as elsewhere.

Beyond these edits, the singletons themselves and the remaining callers that still use `getInstance()` or `App.getContext()` must be converted for the build to pass. For tests: on a failed captcha send and on a failed token fetch, a retry dialog should appear inside the activity without crashing. The extension helpers should see the `itemId` the screen was opened with. A logged-out user should go into one-key login, or into `SmsLoginActivity` when the SDK isn't available. The payment result should still reach `mHandler` under `SDK_PAY_FLAG`.